The launch monitor protobuf messages (Metrics, BallMetrics, CalibrationStatus, Error, HoleFindStatus, StartTiltCalibrationResponse, WakeUpResponse) cannot be used. Their message info points at numbered enum verifier instances on the ModeRequest Mode verifier, but only one verifier instance exists, and it checks Mode values only. Each enum field in these messages, such as shot type, golf ball type, spin calculation type, calibration status and result, error code and severity, should be checked against its own enum. Golf launch monitor data from the device should parse and re-serialize byte-for-byte.

Today ModeRequest.Mode.ModeVerifier has a single INSTANCE, and its isInRange accepts a number only when Mode.forNumber returns non-null. The other launch monitor message classes name verifiers like INSTANCE$1 through INSTANCE$15, in a $-joined form that does not match the nested class. Those references probably do not resolve at all. Even if they did, a Mode-only check would be wrong for every field that is not a Mode. An unknown-enum check against the wrong enum would route valid values to unknown fields or keep invalid ones.

The call sites already expect many indexed instances on one class. So I'll give ModeVerifier a byte classId and a constructor, and declare INSTANCE (id 0) and INSTANCE$1 through $9, $11, $13 and $15. isInRange will switch on classId and call the matching enum's forNumber: BallMetrics$GolfBallType, BallMetrics$SpinCalculationType, CalibrationStatus$CalibrationResult and StatusType, Error$ErrorCode and Severity, HoleFindStatus$StatusType, Metrics$ShotType, PuttPath$BreakDirection, and StartTiltCalibrationResponse$CalibrationStatus. The default case uses WakeUpResponse$ResponseStatus. The speed type (id 2) has no enum I can point at, so it accepts exactly 0 or 1. I could give each enum its own nested verifier class, as Mode already does. That would mean rewriting every message info array, while one switch keeps the callers' shape and needs only a path fix at each site.

Edge cases: the default branch catches any id not listed, so an instance made with 10, 12 or 14 would quietly verify WakeUpResponse values. I'll only declare the ids that are wired up. The Mode case must keep its current behaviour for ModeRequest itself. PuttPath's use of INSTANCE$11 still needs a look, since it is not among the call sites I'm updating.

Each referencing message has to switch from ModeRequest$Mode$ModeVerifier to ModeRequest.Mode.ModeVerifier, keeping the same instance number. A test should parse a Metrics wire with shot type 2 and a nested BallMetrics carrying launch angle 12.5 and golf ball type 2. It should assert PUTT and BALL_MARKED, and check the putt path packed floats. It should also check that re-serialization matches the input exactly and that a truncated buffer throws InvalidProtocolBufferException.